The code that reads LPAR data from lssyscfg compares the LPAR state and lpar_env values against bare integers such as 0–8, 1 and 3. Readers have to guess what each number means, and comments carry that meaning instead of the code. I want these checks to use named, shared values so each mapping is readable and stays consistent across the providers.

Right now the state-mapping switch in IBMP_LPAR_CSInterface branches on the literals 0 through 8 and turns each into a VAL_STATE_* value: 0 to off, 2 to on, 6 to delete, 8 to firmware prompt, and so on. Anything else falls to the default. InstanceProviderUtils treats getState() == 2 as running and needs a comment to say so. IBMP_VirtualSystemSettingDataProviderHelper maps lpar_env 1 to type 202 and 3 to type 203. These are the same codes from the lssyscfg LPAR output, repeated in several places. The natural home for their names is LssyscfgLparBean, because that class already parses and exposes getState() and getLparEnv(). I'll name them there (STATE_OFF … STATE_FIRMWARE_PROMPT, ENV_VIOS, ENV_I5OS) and reference them from each caller. I won't put private copies in every provider.

The constants must be compile-time int constants so they stay legal case labels. Their values must match today's literals exactly, so behavior doesn't change, including the default branch for unknown states and the type-1 fallback for other envs. A test should check that each state 0–8 still maps to the same VAL_STATE_* value, that an out-of-range state gives VAL_STATE_UNAVAILABLE, and that env 1 and 3 still give 202 and 203. I should also grep for other bare state or env comparisons.